The tax-list binding is wired to a BillingActionListener that comes from a different package than the other billing bindings use. Its click handlers also call generic method names that do not match the tax bottom-sheet actions. The bindings should share one listener type, and the tax bottom sheet's dismiss, add-tax and confirm clicks should reach the right callbacks.

Right now TaxesBinding imports BillingActionListener from app.callbacks. Its _internalCallbackOnClick switch calls onIconClick(1) for id 1, onTitleClick() for id 2 and onButtonClick(1) for id 3. The sibling bindings each import the listener from yet another package: app.ui.actions, app.billing and app.base. The Kotlin activity that opens the tax selection sheet uses field.service.schedule.management.software.listeners. As a result the same model can't be passed to all of them.

I'll point every binding at field.service.schedule.management.software.listener.BillingActionListener. I'll map the three click ids to onBottomSheetDismissed(1), onAddTaxClicked() and onBottomSheetConfirmed(1), the same mapping TaxesBindingImpl gets. The null checks on the model stay as they are. The shared interface probably needs to declare those methods, and the other listener types and their implementers still need a look. A test should check that each click id calls the expected callback with the expected argument, and that a null model is a no-op.